The stakeholder upload handler still builds its request with the old field names of the stakeholder request DTO: uniqueId, isConvened, createdAt, updatedAt. The DTO and its sibling upload DTOs have been renamed, so this handler no longer matches and needs to be brought in line.

The handler fills the stakeholder request DTO from the entity. It passes uniqueId as uniqueId, isConvened as isConvened, and wraps clientCreatedAt and clientUpdatedAt in Date(Long) as createdAt and updatedAt. The request DTOs are moving to the names used on the wire: id, isSummoned, clientCreatedAt, clientUpdatedAt. The addressed-point and company-workforce handlers are already adopting id and the client timestamp names, so this call site has to follow or the named arguments won't compile. I'll only rename the parameters. The values stay the same: the entity's uniqueId feeds id, its isConvened flag feeds isSummoned, and the timestamps are still read as epoch milliseconds.

The entity keeps its own isConvened name, so only the DTO side changes. The part that still needs a look is the stakeholder DTO's serialization names, since those decide the JSON keys the server receives. A test should serialize the request body and pin down that the keys are id, isSummoned, clientCreatedAt and clientUpdatedAt. It should also check that isConvened's value lands under isSummoned and that the epoch milliseconds round-trip.